Notification badges currently always show the number of notifications, and there is an option that turns every badge grey, which nobody really needs. What users want is a choice of whether the count appears inside the dot. The dot should keep the app's own colour in all cases, so a plain dot is possible when counts are turned off.

Right now `BadgeRenderer.draw` fills the badge with `Color.GRAY` whenever `grayscale` is set, and otherwise uses the app colour made opaque. It always writes the count whenever `count > 0`. The launcher probably feeds `grayscale` from `pref_key_notification_indicators_show_count` via WorkspaceMetrics under the same name, so that preference is greying the dots when it should be controlling the count. I will keep the field name so the wiring doesn't have to change, and rewrite its doc so it says the field means "show the count". In `draw`, the fill always becomes `color | 0xFF000000`, and the text is the count only when the flag is on and `count > 0`.

With the flag off, or with count 0, the text is empty. `halfWidth` then stays at the radius and the badge is a plain circle. Pill sizing only comes into play when there is text to fit. The class doc also needs updating. A test should check that the text appears only when the flag is set and that the fill is never grey.